The touchpad screen's code has drifted into a messy state. The "has the finger moved" threshold is a bare 15 written separately in several places, and the remote desktop screen repeats the same number. Nothing ties these copies together, so they can silently diverge. The touchpad-move call into the teacher connection layer carries a misspelled name, and the listeners have unclear names, unused locals and a redundant cast. I want this tidied up so the threshold is defined once and shared by both screens, and the names read correctly. Touch, click, drag and button behaviour must stay exactly as it is now.

Right now TouchpadActivity decides between a click and a drag using the literal 15 in two places. While the finger moves, a second touch inside the double-click window turns into selection mode when diffX or diffY is strictly greater than 15. On release, a tap counts as a click only when diffUpX and diffUpY are both strictly less than 15. RemoteDesktopActivity applies the same rule when it decides to send the first left-down, with dx or dy greater than 15. Three copies of one tuning value sit in two files, and the only clue that they must match is that they happen to be equal.

I'll give the threshold a single named home in AppConst, under Common as MOUSE_MOVE_OFFSET, and have every comparison read from it. Neither activity imports the config package yet, but shared configuration belongs there, so that is the natural place, and it beats a private constant in each activity, which would just repeat the duplication. The constant has to keep the value 15. I'll keep every operator as it is: greater-than for the drag and move checks, less-than for the click check. That also keeps the current gap where a movement of exactly 15 on the release path is neither a click nor anything else. I won't touch that here, because this work is meant to change no behaviour. The diffs are floats and the constant is probably an int, which Java widens with no change in meaning.

The misspelled HolderToudhpadMove in NarrateTeacherConnect becomes HolderTouchpadMove, and SendTouchpadMove calls the new name. Because it is a public static method, I need to search the project for any other caller before renaming. A missed one will fail to compile, not misbehave at runtime, so the build will catch it. In the same spirit, onLeftButtonTouchpadTouchEvent becomes onLeftButtonTouchEvent to match its sibling onRightButtonTouchEvent. The anonymous listeners' arg0 parameter becomes v, like the touchpad listener's. The cast on findViewById for the touchpad view is redundant, since the target is already a View.

In SendLeftDown, SendLeftUp, SendRightDown, SendRightUp and SendTouchpadMove, each EasyThread is assigned to a local named thread that is probably never read. I'll drop the assignment and keep the bare anonymous instance. I need to check how each one is launched after the class body, whether by a chained call or by the constructor. Whatever that mechanism is must stay identical, so that no background send quietly stops running.

RemoteDesktopActivity gets the same treatment where it overlaps. It switches to the shared threshold, and I'll clear out things that are clearly dead there: the unused PLAYER_* message constants, the unread action string in onCallback, and the unread width and height locals in onVideoSizeChanged. I'll inline the log-level value and fix the typos in two log messages. None of this should alter behaviour, but each deletion needs a quick check that nothing else refers to the removed names.

A test should fix the threshold semantics so a later edit to the constant or an operator shows up. A second touch within the double-click window that moves 16 px on one axis enters selection mode and sends a single left-down. Moving exactly 15 does not. A release with both offsets at 14 sends a click. On the remote desktop side, a 16 px move triggers the first left-down. Beyond that, a build plus a manual pass over tap, double-tap drag, both buttons and pointer movement confirms the renames and the thread changes kept every send path intact.